Taps on the right or left compound drawable of XEditText are not always detected. It fails when the field is not at the left edge of the screen or sits inside an offset or scrolled parent. The drawable click listeners should fire whenever the drawable itself is tapped, wherever the view sits on screen.

On ACTION_UP, the handler compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(). Those two values are in the parent's coordinate space, so they only match screen coordinates when the parent starts at screen x zero. Inside a padded container, a dialog, a nested layout or a horizontally scrolled parent, the hit zone shifts away from the drawable. Taps then miss it, or land in the text area and trigger the listener by mistake.

I want to stay entirely in the view's own space. event.getX() is local to the view, so the right zone becomes getX() >= getWidth() minus the drawable's bounds width, and the left zone becomes getX() <= the drawable's bounds width. I could convert getRawX() with getLocationOnScreen instead, but that is extra work for the same result.

Both zones still ignore padding and drawablePadding, and I am not changing that. A test should place the view at a non-zero offset in its parent. It should check that a tap near the right edge fires onDrawableRightClick, a tap near the left edge fires onDrawableLeftClick, and a tap in the middle fires neither.